Several helper objects in this package (BackgroundModifier, BackgroundModifiers, Backgrounds, ClipModifiers) each carry their own copy of the same background, brush-background, paint and clip bodies, plus a long, identical block of imports that mostly goes unused. The copies could drift apart: a fix to how the colour is unpacked or how a mask bit picks a default would need to be made in every object. I want one place that owns the background and paint behaviour, with every other entry point behaving exactly as it does today. No caller-visible names or signatures should change.

Right now BackgroundModifier has three colour-and-shape entry points, b, background and create, and each one repeats m.background(Color(color.toULong()), shape). It also has backgroundColor, a brush variant, and paint, which takes a mask: bit 4 falls back to Alignment.Center, bit 8 to ContentScale.Inside, bit 16 to alpha 1f, and bit 32 to a null colour filter. The file imports clickable, Indication, MutableInteractionSource, the whole layout sizing family, clip, Role, Dp and roundToInt, and none of them is used here. The same import block and the same bodies appear in the sibling objects, which is why the duplication happened. It looks like one template was copied into each object.

My plan is to make BackgroundModifier the single owner. Inside it, b and create will call background(m, color, shape) instead of unpacking the colour again. I'll move them below paint so the real implementations come first and the aliases follow. The doc comment should say that a set mask bit means the argument's default, and that BackgroundModifiers, Backgrounds and ClipModifiers forward here. I'll trim the imports down to what the remaining code uses. RectangleShape, Brush, ColorFilter, Painter and ContentScale stay because the brush variant and paint still need them.

I could have pulled the shared logic into top-level private functions. I chose to route through BackgroundModifier's existing @JvmStatic methods instead, because the public names callers reach stay exactly where they are, and each sibling shrinks to one-line forwards. The sibling objects then need the matching edits: their background, brushBackground, colorBackground and paint should call BackgroundModifier. Backgrounds.combine(m, shape) and the clip calls should go to ClipModifier.clip. Each file's imports should shrink the same way. I still need to check that ClipModifier actually has a clip(m, shape) with the same behaviour before anything points at it. One edge I want to keep is the null handling. The brush variant treats a null shape like mask bit 2 and uses RectangleShape. paint treats a null alignment or contentScale like its mask bit. Forwarding keeps those defaults in one place, so they can't drift.

For tests, I'd check that b, create, background and the siblings' colour overloads produce the same modifier chain for a given packed colour and shape. A value with the high bit set would also check the ULong conversion. For paint, each of bits 4, 8, 16 and 32 should be tested on its own, along with null alignment and contentScale with no mask bits set. For the brush path, mask bit 2 and a null shape should both come out as RectangleShape.